CastAndCrewItemDataImpl spells a cast or crew member's part as "roll" instead of "role" in its class comment, its field and its constructor parameter. This is a misspelling that confuses anyone reading the code. The name should read "role" everywhere, with behavior unchanged.

The class stores a PersonId, a name, a string called roll, and an ImageURLProvider. It returns roll from getSubtitle, and the class comment says the subtitle is the "roll". The word clearly means the member's part in the production, so the spelling is a typo. I'm renaming the private field, the constructor parameter and the comment wording to role. Only the constructor body and getSubtitle also depend on the old name.

Because the field is private, this rename stays inside the class. The constructor's parameter order and types stay the same, so callers compile unchanged. A parameter name doesn't affect Java callers, though code that relies on reflection or parameter names would probably deserve a quick check. I'm not adding a getter or changing getSubtitle's contract. A test only needs to confirm that the string passed as the third constructor argument still comes back from getSubtitle, including null.